Tests that open the home page after accepting the splash terms can fail. The home then shows dialogs: a service notice with "Later", and sometimes a membership offer over it. These take every touch, so a tap on a tab or button behind them should not count as landing. Tests should close these dialogs before going on.

Today AppTest offers acceptTerms, which taps both boxes and 同意, and then the tests go straight to the home's tabs. The host now reports a tap on a window under a modal one as "covered by a dialog", the way a real finger would meet it. So the home's dialogs stop the next step, such as the 考试 tab, AI助手, or the Mine tab. I want one shared helper that the tests call after the splash. It first waits until the Compose texts contain "Later", which is probably a sign that the service notice is up. Then, a few times over, while host.roots() still has more than one window, it taps "Later". When that tap does not land, it uses back instead, because the membership offer has no such button and covers the notice.

I cap the loop at three passes instead of looping until one window is left, so a dialog that stays open cannot hang the test. If the notice never appears, waitFor decides what happens. MockHomeTest, MinePageTest and AiTutorTest each call the helper after acceptTerms. A test should check that the tab tap lands afterwards, whether the offer is stacked on the notice or not.